The call popup that asks, before a phone call, whether the provider should first get the user's email does not work yet. Its fragment gets no dependencies, it cannot reach the default preferences where the "send email to realtor" and "remember settings" choices are stored, and the code that opens the dialog cannot fill in its arguments. The dialog should start with the stored choices already set, defaulting to sending the email and not remembering. Users then see their earlier decision, and the call flow works again.

Right now `onAttach` calls `HandlerCompat.inject(this)`. `HandlerCompat` is a Handler helper and has nothing to do with Dagger, so `preferencesService` never gets set before `onCreateView` reads it. The fragment extends `BottomSheetDialogFragment` from the Material Components library, so the right call is `AndroidSupportInjection.inject(this)`. It stays before `super.onAttach(context)`, and the comment about injection timing stays true. The bundle extension properties use the `bundleExtra` and `bundleExtraOrNull` delegates, but neither is imported. I import both from the common extensions package.

For the stored choices the fragment reads `preferencesService.iS24DefaultPreferences`. The injected type is `PreferencesServiceImpl`, and that class only has a private lazy `_iS24DefaultPreferences` for the "is24.preferences.default" file. I could add an accessor to the `PreferencesService` interface. That would touch every implementation and fake, just to pass around a raw SharedPreferences. Making the existing lazy property public and reading it directly is the smaller step. `ExposeCallerImpl` needs the same handle to write `call_confirmation_send_email_to_realtor` and `call_confirmation_settings_remembered` when the user confirms. The read defaults stay `true` and `false`, so a first-time user gets email sending on and nothing remembered.

The companion's `email`, `providerName` and `isFakeRequest` extensions on Bundle are private. The code that builds the dialog's arguments, probably in the same module, cannot set them. I make them `internal` and leave their keys and nullability as they are, so only email may be missing.

A test should check three things. First, the Bundle extensions survive a round trip, including a null email. Second, the widget starts with the stored values, or the defaults when nothing is stored. Third, confirming writes both preference keys.